The database backup copy closes its two file channels through nested try/finally blocks. This is verbose, and if a close fails after a failed copy, that close error hides the real copy error. I want the same backup behaviour in simpler code that keeps the original failure visible.

Today the backup opens a FileChannel on dbFile and wraps it in a try/finally. Inside that, it opens a second channel on backupDbFile in its own try/finally and calls dst.transferFrom(src, 0, src.size()). The closes are correct: dst closes first, then src. If the output stream cannot be opened, src still closes. The weak point is the finally blocks. If transferFrom throws and then close() also throws, the close exception replaces the real cause. That cause is what the surrounding handler logs and rethrows as a RuntimeException.

I'll declare both channels as resources of a single try-with-resources. Resources close in reverse order, so dst still closes before src. If opening the output fails, src still gets closed. Any close failure is attached as a suppressed exception instead of masking the first one. The project's Java level and minSdk need a check to confirm they allow this syntax. A test should confirm that the copy is byte-identical. It should also confirm that a missing source file still ends in the logged RuntimeException.